The login and forgot-password screens (the choice screen, the SMS-code screen and the email screen) inherit from BaseActivity. Each only overrides onFling to return false, just to satisfy it. These screens should not carry that base class's swipe-gesture machinery, so they stay plain, simple activities.

ForgetMainActivity extends BaseActivity and implements OnClickListener. Its only tie to BaseActivity is an onFling(MotionEvent, MotionEvent, float, float) override that returns false. That override probably exists because the base class declares fling handling abstract, likely for swipe navigation. These screens never want that, so every one of them repeats the same empty stub. The cleaner fix is to extend android.app.Activity directly, drop the stub and drop the MotionEvent import. Keeping BaseActivity and adding a default implementation there would also work, but it would still tie pre-login screens to behaviour they don't use.

ForgetMobileActivity, LoginActivity and ForgetEmailActivity get the same treatment. I still need to check that none of them relies on anything else BaseActivity provides, such as shared setup in onCreate, a theme, transitions or activity tracking. If one does, it needs to be handled explicitly. A quick manual check should confirm that each screen still opens and that its buttons still navigate correctly.